Non-advance transfer screens cannot clear the host toolbar title by passing null, because the title listener probably no longer accepts one. Some transfer callers may also have no amount-screen language to hand. Advance and non-advance screens should both keep working.

Today the base transfer fragment sets the "amount to advance" title for `TransferType.ADVANCE`. For every other type it calls `updateToolbarTitle(null)` so the host clears the title. If the listener now takes a non-null String, null no longer fits. An empty string clears the title just as well and keeps the intent. I would rather do that than make the listener nullable again, which would spread null checks through the hosts. I still need to check that each host treats "" as no title and does not show an empty bar with odd spacing. The comment has to change to match.

`handleTransfer` takes `InstantLanguage.TransferAmountScreenLanguage` as a required value. Some callers probably can't always supply one, so I'm making it nullable. Every subclass override, such as the repay receipt fragment, must change its signature and handle a missing language, probably by falling back to default strings. Tests should check that non-advance types pass "" to the listener, that advance passes the advance title, and that `handleTransfer` with a null language does not crash.